The query fragment's anonymous listeners and adapters reach fragment members through fully qualified outer-class `this` references. These are long and noisy, and make simple calls like starting the search screen or reloading data hard to read. They should read as plain calls, with behaviour unchanged.

Inside the fragment, the title-bar search action, the second list's select-first handler and the radical adapter's `refresh` all call fragment members through `FanjianHanziQueryKxzdFragment.this`. That covers `startActivity`, `activity`, `initData` and `onRefresh`. Java resolves an unqualified name to the enclosing instance when the anonymous class has no member of that name. So dropping the qualifier keeps the same calls and only removes clutter. The sibling fragments get the same cleanup so the style stays consistent.

The risk is shadowing. If `TitleBar.AbstractAction` or the adapter base class declares its own `activity`, `initData` or `onRefresh`, the bare name would bind to that member instead and quietly change behaviour. I still need to check those base classes before dropping each qualifier. Where a name clashes, I keep the qualifier. The compiler will not flag this, so I'd check by hand that the search button opens the query activity and that picking a radical reloads page 1.